The customer save calls in the presenters and view models still subscribe through the project's own ApiSubscriber. We want them to use RxJava's standard Single observer, so the code stops relying on that custom class. Each screen should keep its current success and error handling after a save.

In CustomerContractsPresenter, saveCustomer(customer) runs on Schedulers.io(), observes on the Android main thread, and subscribes with an anonymous ApiSubscriber<Customer>. Its onSuccess posts the updated Customer to EventBus. An anonymous ApiSubscriber is also used in RegisterCustomerViewModel, ForgotPasswordViewModel, LaunchViewModel, and in LaunchFragment's Single.timer retry. I plan to swap each for io.reactivex.observers.DisposableSingleObserver and fix the imports. The overridden methods, onSuccess(T) and onError(Throwable), already match that class's abstract methods, so the bodies stay as they are.

I need to check whether ApiSubscriber does any shared work, such as logging, error mapping, or disposal hooks, that callers rely on. If it does, that work has to move into the callbacks or these screens lose it quietly. DisposableSingleObserver makes both methods abstract, so any caller that overrode only onSuccess now needs an onError, or it won't compile. A test should confirm that a successful save still posts the customer to EventBus and that an error still reaches onError.